The compass activity in the view2 package is hard to read because it is full of fully qualified names. These include the superclass, the compass sensor listener field, the Companion instance, the nullability annotations and parameter types such as Bundle and Context. It also uses parenthesized @java.lang.Override() annotations and casts that do nothing. The sibling route-navigation classes in the same package are getting the same tidy-up. I want this file to read like ordinary hand-written Java, using imports and short names. Its behaviour, lifecycle and ad handling must stay exactly as they are.

DirectionCompassActivity works today. It inflates ac_direction_compass, sets up the toolbar and action bar title, and loads native and interstitial ads through AdHelper. It creates a CompassSensorListener in onCreate, starting it in onStart and onResume and stopping it in onPause and onStop. An azimuth listener rotates main_image_hands and writes the truncated degree into tv_degree_angle. The problem is only how it reads. It extends androidx.appcompat.app.AppCompatActivity by its full name, and the field and Companion use long package paths. Its overrides carry @java.lang.Override(). The Bundle and Context parameters have their @Nullable and @NotNull annotations split across lines with fully qualified names.

I plan to add imports for Context, Bundle, AppCompatActivity, NotNull and Nullable, and then use short names everywhere. CompassSensorListener is already imported, so the field can simply use that name. Each @java.lang.Override() becomes @Override. The onCreate and Companion.start signatures fit on one line each. I keep the org.jetbrains annotations rather than switching to androidx.annotation. Switching would be a larger change in meaning, and the sibling files RouteNavActivity and FindRouteClickListener keep the jetbrains ones too. I want the package to stay consistent.

There are a few redundant casts. findViewById in AppCompatActivity is generic, so the UnifiedNativeAdView and TextView casts on assignment can go, because the target type is inferred. The (CharSequence) cast on the "Compass" title is also pointless, since a String literal already is a CharSequence and setTitle has no ambiguous overload that needs it. I leave the ImageView cast where startAnimation is called directly on the result, because there is no assignment to infer the type from. A cast is still required there, or at least it does no harm. The (Toolbar) cast passed into setSupportActionBar also stays, for the same reason.

As for edge cases, there should be none in behaviour. Imports and annotation syntax compile to the same bytecode. Removing a cast on an assignment to a typed local gives the same checked cast, done implicitly. The one thing to watch is name clashes from the new imports. Context and Bundle are unambiguous here. I still need to check that no other Nullable or NotNull is imported in this file, so that the short names resolve to the jetbrains ones. The nested Companion class keeps its name, and the field now refers to it as DirectionCompassActivity.Companion. That is enough inside the same class. The comments about the lifecycle ordering and the truncating cast stay as they are, because the logic they describe does not change.

Elsewhere, the same cleanup goes into RouteNavActivity, FindRouteClickListener and FindRouteAdListener. They have the same long names and override annotations, and the imports of RouteNavActivity and FindRouteClickListener change the same way. Callers of Companion.start should not be affected, because the signature keeps Context and the @NotNull annotation. I still need to check the build to confirm nothing refers to these classes by reflection in a way that cares about annotation form. That is unlikely.

No new unit test is really needed, since behaviour does not move. The useful check is that the project compiles and that a quick instrumented or manual run still works. Opening the compass through Companion.start should show the "Compass" title. The hands should rotate, the degree label should update, and the listener should start and stop across pause and resume. If there is an existing activity test, it should keep passing unchanged.